The chemistry exam timer activity still wraps its findViewById lookups for the WebView and the Toolbar in explicit casts. These casts are redundant on the current SDK and make lint flag them. The lookups should be cleaned up without changing behaviour, so the warnings go away and the code matches the rest of the app.

In onCreate, the activity looks up the WebView by R.id.WebView_Timer and casts the result to WebView. It does the same for the Toolbar by R.id.toolbar. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts add nothing. Dropping them is purely cosmetic. The types and IDs stay the same, so loadUrl, setWebViewClient and the window insets listener on the toolbar all work as before. I'm not touching the DbCallbackHandler(18) wiring or the setDecorFitsSystemWindows call.

The same tidy-up is going through other screens. SplashScreen, for instance, has an empty-bodied if on isAdsRemoved() that becomes a plain negated check. In this file the only thing to confirm is that the project compiles against an SDK where findViewById is generic, which it probably does already. No new test is needed. A build, plus opening the timer screen to see the page load and the toolbar insets apply, is enough.